The pin-group product detail screen misbehaves whenever its detail data refreshes. If a product has only one property, that row is added again on each refresh. Page-change handling on the image pager runs more times with every refresh. A reload after the first response can ask for the wrong product, because the stored id is now a product (SPU) id but is not treated as one. The video player also has its orientations reversed on this screen: it goes portrait in fullscreen and landscape when not fullscreen. Each refresh should leave the screen in the same state, and the video should go landscape only in fullscreen.

`refreshDescript` skips filling `layoutDescript` only when `childCount > 1`. A product with exactly one property leaves one child, so every refresh passes the guard and adds the row again. The intent is "fill once", so the guard should return as soon as there is any child (`> 0`). The comment needs the same correction. I don't see a reason to clear and rebuild the container instead, because the property data is not expected to change between refreshes. For the pager, a new `Pin2GoodViewpagerAdapter` already replaces the pages, but `addOnPageChangeListener` adds one more listener on each refresh. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. I should still check that no other code in the activity registers a page-change listener on `viewpager` that this would remove.

When the detail response arrives, `mSpuId` is overwritten with `strBean.data!!.id`, which is the SPU id, and is then passed to `loadGoodSkuData`. But `isSpuId` keeps whatever value it had at launch. If the screen was opened with some other kind of id, a later `loadGoodDetailData(mSpuId!!, isSpuId, cityProvince)` sends an SPU id flagged as something else. Setting `isSpuId = true` together with the id reassignment keeps the two in step.

`onResume` sets `Jzvd.FULLSCREEN_ORIENTATION` to portrait and `NORMAL_ORIENTATION` to sensor landscape, which is backwards for a product video. Going by its comment, `onPause` probably already sets the landscape/portrait pair. So after the swap both callbacks will set the same values, and the comment should say that. Because these are static fields shared by all players, other screens are probably affected too, and this needs a look.

Tests should cover these cases:
- Refreshing a one-property product still leaves a single row.
- Repeated refreshes fire the pager callback once per page change.
- A reload after the first response sends the flag as SPU.
- Fullscreen playback here is landscape.